After the e-passport chip is read and compared with the scanned page, the "Data matched" check or warning icon should come from the screen state the view model publishes, like the other result views. Today the comparison callback sets the icon on the fragment's image view itself. The workflow test should also confirm that a successful match shows the check icon.

At present SuccessConsumer.accept picks baseline_warning_24 or baseline_check_circle_24 from the mismatch flag. It loads that drawable with AppCompatResources and the fragment's context and sets it straight on fragment.verifiedImage. Every other result view is driven through the epassport view model, so this icon is the one piece of screen state that skips it. I want accept to build a map from ScreenElement to ViewState, put IMAGE2_CONTENT to DRAWABLE_WARNING or DRAWABLE_CHECK, and pass it to epassportViewModel.updateScreenState. That takes the R and AppCompatResources imports out of the consumer. It also means the consumer no longer needs a live context. I still need to confirm that IMAGE2_CONTENT is bound to the view with id data_matched_image, and that DRAWABLE_CHECK resolves to the same check resource.

In ApplicantSecondWorkFlowTest, the happy path already asserts the chip face width and that chip_value is visible. Next to those, I will look up data_matched_image and assert it is shown. Through the shadow of its drawable, I will check that the drawable was created from baseline_check_circle_24. That pins down that the value now travels through the state path and still reaches the screen. A mismatch case that shows the warning icon would be worth adding later.